The `invoke` method in `RangeSliderCallback` uses generic local names, `obj` and `bool`, that say nothing about what they hold. This makes the callback harder to read and review. I want clearer names that describe the argument and the returned value, with behaviour left exactly as it is.

Today `invoke` takes `obj` and switches on `this.kind`. Kind 0 calls `SliderKt.x` and every other kind falls to the default, which calls `SliderKt.m`. Both pass `onChange`, `state` and `obj` cast to `Float` and unboxed, and the boolean goes into `bool`, which is boxed and returned. The names say nothing, so I'm renaming the parameter to `value` and the local to `result`. This matches the plain-name cleanup happening in related classes like `DelegatingFunction` and `ViewCompat`.

I could fold the switch into direct returns, but I'll keep the structure so the change is a rename and nothing else. The existing comment still applies: a null or non-Float argument throws at the cast or unboxing. No callers change, because only the parameter and local names change, not the signature. A test should check that kind 0 routes to `x` and other kinds route to `m`, that the boolean comes back unchanged, and that a non-Float or null argument still throws.